Three things the home screen is asked to do currently do nothing. A schedule row, a paid episode's return, or a "show" deep link asks for a show's page, and nothing opens. A library item's share row produces no share sheet. The "vip_referral" deep link does not open the VIP pages. The show request should open that title's detail sheet. Share should send the title's share link the same way the detail sheet's share does. VIP should open the member page once VIP is unlocked, and the locked page otherwise. These are dead ends users can reach today.

FeedActivity already listens on the event bus for things like OpenWebViewEvent and turns each into navigation. Other parts of the app post ShowPageOpenEvent, ShareComic and OpenPrimeV2Fragment, but FeedActivity has no subscriber for any of them. Those posts go nowhere, and that is why the taps and deep links do nothing. The fix is to add three MAIN-thread @Subscribe handlers beside onOpenWebView. That matches how the activity already routes other requests, and it avoids changing every poster.

For the show page I take showId from event.storyModel and hand it to ComicDetailBottomSheet.showSheet, passing topSource's moduleName and screenName for attribution. If there is no story or no showId, the handler returns and does nothing. For sharing I use ShareHelper.shareBook with the book's fields, so the link matches what the detail sheet shares. That call needs a bookId, so I return if it is null. Other fields get defaults: an empty title, zero rating count and average, an empty category, and the hook line falling back to the description. For VIP I only act when event.open is true. I open PrimeWebFragment through openFragment, with mode 1 when CommonLib.isUserUnlocked() and 0 otherwise, and tag it "vip_referral". Whether the deep-link parser actually posts these events for "show" and "vip_referral" still needs a look.

Tests should pin down two things. A posted ShowPageOpenEvent with a StoryModel whose showId is "c1" should produce a detail sheet for comicId "c1". A fresh, not-unlocked user following the "vip_referral" deep link should get a PrimeWebFragment whose WebView loads the locked page. The share path could use a test that the chooser intent fires with the book's link.